The merge helper presizes its result lists and reports index overflow through CollectionUtils2, a project-local helper. Its collectionSizeOrDefault and throwIndexOverflow are plain copies of functions that already exist in the Kotlin standard library's CollectionsKt. Several other classes use the same helper under different names, such as sizeOrDefault and listOfArgs. We want every caller to go through the standard library, so there is one implementation to trust and fewer duplicated utilities to maintain.

In NoteMergeHelper, after the live blocks are sorted with SortingComparator, the code builds the id list with capacity CollectionUtils2.collectionSizeOrDefault(sorted, 10). The loop over otherIds guards a negative index with CollectionUtils2.throwIndexOverflow() followed by throw null. The loop that rewrites live positions sizes its list the same way from liveBlocks and has the same overflow guard. Comparing the bytecode of those CollectionUtils2 methods with CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow shows identical bodies. So I can point the calls at kotlin.collections.CollectionsKt and import it. Capacity, iteration order and the throw-then-throw-null pattern all stay as they are.

I'm not keeping a thin wrapper. A wrapper would still leave a second name for the same thing, and other files already reach the same logic as sizeOrDefault, so the duplication is spread out. Those callers, including ClassReferenceImpl's listOfArgs becoming CollectionsKt.listOf, move to the stdlib too. I'll leave a short comment at each import recording which helper it replaces. Before deleting CollectionUtils2 I still need to grep for any remaining callers. No behaviour should change, so a merge test that checks merged ids come out in sorted order and that positions are renumbered 0, 1, 2 with no gaps is enough to pin it down.